The drawing code reads a canvas's width and height through helpers that sit under a generic float-utilities name. That name says nothing about sizes or geometry, so anyone reading an icon's draw function has to look it up to learn that it unpacks a packed size. The same muddle hits the animation helpers used by the side menu. I want these accessors grouped and named for what they do, across every caller. Nothing should draw, size or animate differently afterwards. The goal is code whose calls explain themselves.

Every icon branch in ShapeDrawFunction takes `DrawingScope.size(scope)` and passes it to `FloatUtils.width` and, except in the hub case, `FloatUtils.height`. The lid-and-stroke icon, the ring with rays, the bell and the four-node hub all work this way. All later coordinates are fractions of those two values. The hub case uses only the width, because its y values also scale with width. The helper's behaviour is fine. The trouble is that the holder's name describes the return type, not the operation, so it reads like arithmetic. Other callers have the same problem: `WatchdogConstants.drawIndicator`, `MenuKt.drawMenuIcon`, IconDrawer's path building and SizeClamp's packed-size check.

I'll move the accessors to a holder whose name says it reads geometry sizes, and update every call site. I won't keep the old name as a forwarding alias. Two names for one operation would only prolong the confusion. The menu's animation calls get the same treatment: a spec builder named after offsets, and animate helpers named after one use (width, progress) rather than their value type (Dp, float). Whether the old holder ends up empty and can be deleted still needs a look.

This is purely a rename, so no arithmetic changes. In SizeClamp the unspecified-size sentinel is still checked before either accessor is called, and the two-sided `>= 0.5f` threshold stays as it is. Other files use these helpers too, and all of them must move at once or the build breaks.

A test should pin the results at a known canvas size. At 100 px wide, the lid should still span 12 to 88 px. The ring should still cover 0.185 to 0.315 of the width. SizeClamp should still return null when either side is below 0.5.